When Android recreates the app, for example after a configuration change or after the process is killed in the background, the history detail screen cannot come back with the Games entry it was showing. The detail screen should reopen showing the same Games, with the same position and count.

Right now HisDetailFragment has only a constructor that takes the HisModel, the list size and the index, and it keeps them in plain fields. When the system recreates the screen, it builds the fragment reflectively through a public no-argument constructor. There is none, so recreation fails. Even with one, the fields would be empty, because nothing survives except the arguments Bundle. Fragment arguments are the standard place for this data. They are kept across recreation, so I prefer them to a static holder or to reloading by index from the history list.

I am adding an empty public constructor. The existing constructor also writes model, size and idx into the arguments. onCreate then reads all three back, so both creation paths end with the same values. Putting the model in a Bundle requires HisModel to implement Serializable. Its fields look like Strings, but that still needs a check. For the test, I open the oldest entry, recreate the activity through the controller, and assert that the detail fragment is active again and its time header shows the same year and ordinal.